When I edit an existing freight template and change only its name, without touching any area rows, saving closes the screen but the new name never reaches the server. The template list keeps showing the old name. A rename with no area edits should be stored and should appear in the list.

On save, the code walks the area rows. A row that already has a server id goes into editedGoodsData only when the area picker has set its isChanged flag. A row without an id is collected as a new area. If editedGoodsData ends up empty and there are no new rows, edit mode just refreshes the caller and finishes. updateCarriageOrderCity, the call that carries templateName.get(), only runs when editedGoodsData is non-empty. So a name-only edit never sends an update, and the rename is lost.

The smallest fix is to always include the first row that has an id, by also adding it when editedGoodsData is still empty. That sends the name through the existing update path with one row resent, and I don't need a separate rename call. Rows that are genuinely changed are still added. The fallback branch now covers only the case where there are no rows at all, so its comment needs updating. I'm assuming the other branches, such as the one for new rows, already carry the name. That needs a check.

A test should edit a template, change only the name, save, and then assert two things: the server's getCarriageOrders data holds the new name, and the list shows it.